The key-update request class uses unclear names: a public field called appId8 holds the application id, and the auth-type argument to saveCredentialsWithType is called type1. Sibling request classes have the same problem (appId7, appId9, appId12, appId15, authType2, authType3). This makes the credential-verification code hard to read and review, and easy to misread as using different values. The names should say what they hold, consistently across the request classes, while the parameters sent and the verification behaviour stay exactly as they are.

In KeyUpdateRequest the constructor copies its appId argument into a public field named appId8. prepareParams puts that field under "appid", and saveCredentialsWithType passes it to each KeyHandlerNative verify call. The last argument of saveCredentialsWithType, type1, is the server's auth type. It is logged as AUTHTYPE and compared against "WP", "HS", "DUP" and "UP" to pick verifyHmacSha1, verifyHmacMd5, verifyHmacSha512 or verifyHmacSha256. For DUP and UP the lower-cased userName string is MD5-hashed first. Nothing in the numeric suffix carries meaning, so the only problem is readability. I am renaming the field to appId and the parameter to authType, and changing no logic.

Once the field is called appId, the constructor line has to become this.appId = appId. A bare appId = appId would assign the constructor parameter to itself and leave the field null, which would then send a null "appid" and pass null to the verifiers. The constructor also hands appId to super, so AuthRequest probably keeps its own copy. If it has an accessible field with that name, the subclass field will shadow it. That still needs a look, although both copies get the same value. Folding everything into the base field would be a larger change than a rename.

The new parameter name authType may also shadow a field. PasswordAuthRequest writes this.authType, so the base class probably has one. Inside saveCredentialsWithType, the log line and the string comparisons should read the server-supplied value, which is the parameter, so the shadowing keeps current behaviour. I will keep that in mind if anyone later edits the method expecting the field.

appId8 is public, so any outside reader of it must be renamed too. I will search the project for uses of appId8 and the other numbered names. The sibling classes get the same treatment. In WapAuthRequest I rename authType2 to certAuthType, not authType, because it lives next to the inherited authType and is switched to "WP_AUTH_BACKUP" on retry.

A test should build a KeyUpdateRequest with a known appId and check two things. First, prepareParams puts that same value under "appid". Second, saveCredentialsWithType still picks the same verifier for each of "WP", "HS", "DUP" and "UP", still returns false for an unknown type, and still returns false when ts is empty.